The smart filters adapter no longer builds. It still points at the old shared view holder base class, and the filter model's expansion flag now goes by a different name. It also calls an analytics entry point that is no longer the one to use. The wanted outcome is that the adapter compiles against the current filters UI module, filter models and analytics handler. Title taps should still log the same "outlet listing" click event, and reset should still collapse and clear categories and default filters.

Today SmartFiltersAdapterNew imports BaseViewHolder from the common_ui viewholder package. When a title is tapped, it sends the click event through MongoAnalyticsHandler.sendAnalytics. When it resets the "categories" and "filters" sections, it sets `expanded = false` on each FiltersModel before clearing isSelected on the model and its options. The project is moving these pieces. The filters UI module now owns its own BaseViewHolder in com.zalmefen.filtersui.ui.adapter. The selected-filters adapter in search and FiltersOffersToggleAdapterNew are switching to that holder and to `isExpanded`, so this adapter has to follow or it will not compile.

The fix is to change the import to the filtersui BaseViewHolder and rename both reset sites to `isExpanded`. The analytics call becomes MongoAnalyticsHandler.logMongoEvent, with the same MongoAnalyticData and null as the second argument. I am not sure what that second parameter means. Passing null probably keeps the old behaviour, but it is worth checking its contract before relying on that. The event payload does not change: "outlet listing", "click_" plus sectionTitle, false, "5012", "1085". The call still sits inside the NO_POSITION guard, so clicks that land during a layout change are still ignored.

The generated binding classes are also getting real section and callback storage, and the adapter probably relies on those setters now holding their values. A test should pin down three things. A title tap logs exactly one event with the expected fields. Reset collapses and deselects every model and option in both the category and default lists. View types in the toggle adapter still follow the renamed flag.